The order screens still talk to the shared order and payment pieces through names and entry points that have since been renamed or moved. This includes the bottom action bar listener, the payment confirm dialog listener, the WeChat pay callbacks and the agent "sign for" HTTP request. Until these screens follow the new names, the project does not build. The express-order detail screen needs to be brought in line with the current APIs, and its behaviour must stay exactly as it is. That covers signing for an order, choosing WeChat in the confirm dialog, the toasts, refreshing after success, and clearing the pending-payment state after a failure or cancel.

Today this fragment wires itself to several shared components using their old surface. The bottom bar listener is an `OrderBottomView.OrderBottomClickListener` with an `onclick` method. The WeChat confirm dialog takes a `PaymentConfirmDialog.OnButtonClickListener` with `onOkClicked`/`onCancelClicked`. The pay flow goes through `WXPayEntryActivity.OnGetPayPackageListener`, `launchWXPaymentTask` and a `PaymentResultHandler`, and calls `clearCallerInfo()` on failure and on cancel. Signing for an order uses `AgentSignForH5Task` with a `RrkdHttpResponseHandler<BaseBean>` and `sendPost`. Those shared types now carry different names, so this file no longer compiles against them.

The cause is a rename across the shared layer, not a behaviour problem here. The fix is to follow it. The bottom listener becomes `OnBottomClickListener.onBottomClick`. The dialog listener becomes `PaymentConfirmListener` with `onConfirm`/`onCancel`. WeChat pay uses `PayPackageListener.onPayPackageReady`, `sendPayRequest` with a `PayResultHandler` (`onPaySuccess`, `onPayError`, `onPayCancel`) and `resetPendingPayment()`. Signing uses `AgentSignforRequest` from the data.task package, a `ResponseCallback<BaseBean>` and `send(...)`. I could keep thin adapters that map the old names onto the new ones. The sibling order fragments are moving straight to the new names, though, and adapters would leave two vocabularies in place. So I change the call sites directly.

Behaviour has to stay identical, so I only touch signatures and names, never the bodies. The bottom bar switch on `status` keeps its cases, and status 3 and any unlisted status still do nothing. In the confirm dialog, only `PaymentType.WX` leads to `onWXpay(goodsid)`, and the cancel callback stays empty. In the pay flow, a null `prePayOrder` still shows "生成订单失败" and never starts payment. Success still toasts and calls `refresh()` without resetting the pending state. Failure and cancel still reset it, and their toasts stay the same. The order of reset and toast in each branch stays as it is. The sign-for callbacks keep the `onStart` and later handlers unchanged. I rename only the request type, the handler type and the send call.

The `RrkdHttpResponseHandler` import stays, because the other HTTP tasks in this file, like `OnlinePayDetailD47Task` and `SelcostPayD48Task`, probably still use that handler type. I should check whether anything else here still depends on it before touching it. I'm assuming `ResponseCallback` offers the same callback methods (`onStart`, success and failure with an error string) as the old handler. I also need to confirm that `send` posts the same request `sendPost` did, so the sign-for call still reaches the same endpoint with `goodsid`.

The other order fragments need the same treatment: the express status screen and the buy detail and buy status screens. In the buy detail fragment the pay handler is a field, but the same renames apply. Any other implementers of these listeners, or callers of the old WeChat entry points, also need updating, or the build stays broken. A project-wide search for the old names covers that.

Tests should pin down that behaviour survives the rename. Bottom bar codes should dispatch as before, with 3 and unknown codes doing nothing. Picking WeChat in the confirm dialog should start the pay flow, and cancel should do nothing. A null pay package should show the failure toast and never call `sendPayRequest`. Pay success should refresh without resetting the pending payment, and error and cancel should both call `resetPendingPayment()`. Sign-for should send one request carrying the given goods id.